The connectivity source in MultiProviderFactory2 is built as a generic multi-purpose wrapper picked by an opaque magic byte. That makes the code hard to read and easy to break. It should use a dedicated, self-describing connectivity reader that works the same way, so the intent is clear and the code is safe to maintain.

Right now the factory gets the ConnectivityManager from the application's "connectivity" system service and wraps it, together with a ContextInfo, in a VariantWrapper tagged with (byte)21. The code does not say what that byte selects. It probably sends a shared class through a switch to its connectivity behaviour. Any renumbering of those variants would quietly change what this provider does, and nobody reading the factory can tell that connectivity is being read at all. I want a ConnectivityReader that takes the same two arguments with no discriminator. I prefer that to keeping the wrapper and adding a named constant for 21, because a constant still leaves the dispatch in place.

The variable stays named connectivity, and it still needs to be passed on wherever the variant-21 wrapper used to go. I need to check that the receiving parameter's type accepts the new class. I should also see whether case 21 in VariantWrapper becomes dead code once this moves. A test should check that the provider returns the same connectivity values as before, for example when no network is active.